Several JBX job test classes in this package each carry their own copy of the same helpers: one reads an envelope column back as strings, one turns error and warning lists into their codes, and one reads table rows over JDBC. The copies have to be kept in sync by hand. The wanted outcome is one shared definition that every job test uses, so tests stay consistent and new ones need no copy-paste.

In EstrRubricaJBXTest, `column(DocommandJBX, String)` calls `mtgets` on the envelope and turns each row's value into a string with `String.valueOf`, so an unset value becomes "null". `codes` maps `BHError::getCodiceErrore` over the list. The same two methods, word for word, sit in the timbrature, cedolino, giustificativi and notifiche tests. EstrNotificheJBXTest also has its own JDBC `select` helper. I will put all of them in one package-private class, JobResults, in the same package. Each test then uses static imports for `column` and `codes`, so call sites like `column(d, "...")` stay as they are. I prefer this to a shared abstract base class, because these tests already differ in their own static `call` setups, and plain static helpers don't force a class hierarchy on them.

In this file I will also drop the imports that are now unused: MtName, BHError, EntityDATACommand and Collectors. The shared row reader takes the URL as a parameter. It renders a null cell as an empty string, while the old notifiche `select` used `String.join` and so printed "null". The test that calls it reads columns that are all set, so its expectation should still hold. The existing assertions are the check: they must compile and pass unchanged.